The layout code in this sheet, like the other composable layouts across the app, applies the measure policy, the composition locals, the composite key hash, the node initialiser and the materialized modifier through helpers with unclear names: a class called u_2 with methods z and v. Nobody reading the sheet can tell that these calls apply node properties in the composer. The same open-and-set sequence appears in many files, so the naming problem spreads everywhere. Readers should see the real runtime operations by meaningful names. Behaviour, argument order and call order must not change.

In both the row and the column block of IntervalSheetKt, the node is opened the same way. If the composer is inserting, it creates the node through composer.k, and otherwise it calls composer.j0. Five helper calls follow. u_2.z runs with the setters q2.f_2.f, e, g and d to apply the measure policy, the CompositionLocalMap, the boxed hash code and the materialized modifier. u_2.v runs with q2.f_2.h. Judging from what they receive, z is probably the composer's "set a value on the node" operation and v is probably the one-time init step. The cryptic class name hides that. Other layouts such as CardRow, ChallengeLayout, QuizInputCard, ScreenContent and ComposableLambda make the same calls, and some of them go through the qualified a1.u_2.

I want the call sites to name the runtime helpers directly: ComposerKt.set for z and ComposerKt.init for v. One option is to keep u_2 and add comments, but that leaves every reader to decode it again in each file. A local wrapper with a better name would add another layer with no benefit. Changing the import from app.core.u_2 to androidx.compose.runtime.ComposerKt and renaming the calls keeps each call site the same shape. Arguments and order stay untouched, which matters because the comment in QuizInputCard asks for the five calls to stay in order. That comment should refer to ComposerKt rather than a1.u_2.

This is one coordinated rename. The other u_2 methods need the same treatment wherever they show up: f maps to LaunchedEffect and B maps to updateChangedFlags. Each file's import has to change together with its calls. Unrelated classes that are also named u_2, such as ui.layout.u_2, must be left alone. Once the last caller is moved, I should still check whether anything else references app.core.u_2. The check afterwards is that the module compiles and that composition output is identical: same node properties, the same number of calls, and the same order of f, e, g, h, d in every layout.